The invite-code lookup screen, reached from the mobile login flow, is out of step with the shared helpers it relies on. It still uses older or unclear names for the title bar helper, the status-bar setup, the image loader and the intent extra keys it shares with the send-code screen. The screen should build and behave as before: a transparent toolbar with a back arrow, a status bar laid under the toolbar, and the inviter's avatar shown. Its extras must use the same keys the login and send-code screens use, so the hand-off between them keeps working.

At present, the activity sets up its toolbar through `TitleBar.getView()` and `setLeftButton(...)`. It applies the immersive status bar with the chain `ImmersionBar.a(...).b(toolbar).b()` and shows the inviter avatar with `ImageLoader.load(...)`. It reads and writes intent extras under `SendCodeActivity.EXTRA_MOBILE`, `EXTRA_OPEN_ID`, `EXTRA_ACTION` and `EXTRA_INVITE_ID`. The neighbouring screens that share these helpers, such as the mobile entry screen, the fans screen and the about-us screen, are being moved to one set of names in the same pass. So this file probably no longer matches what `TitleBar`, `ImmersionBar`, `ImageLoader` and `SendCodeActivity` expose. The single-letter ImmersionBar chain is also unclear to read.

I am replacing each call with the matching readable name, one for one. The toolbar uses `titleBar.getToolbar().setBackgroundColor(0)` and `setLeftIcon(R.drawable.icon_back, this::onBackClick)`. The status bar uses `ImmersionBar.with((Activity) context).titleBar(toolbar).init()`. The avatar uses `ImageLoader.loadImage(context, url, ivPictUrl)`. This is the same shape the fans and about-us screens now use, so I keep this one identical to them. I will not write an adapter or keep the old names around as aliases. Two spellings for the same call would let screens drift apart again.

The intent keys matter most. This activity both receives extras (mobile, openId, action type) and sends them on: to `SendCodeActivity` with action "0", mobile and invite id, and to `MobileActivity` with openId, action "2" and invite id. `MobileActivity` reads the same extras under `openidKey`, `inviteIdKey` and `fromTypeKey`. So I use `SendCodeActivity.mobileKey`, `openidKey`, `fromTypeKey` and `inviteIdKey` everywhere in this file. If I switch only the reading side, or leave one `putExtra` on an old key, nothing fails loudly. `initData` only reads an extra when `hasExtra` is true, so a mismatched key just leaves `mobile`, `openId` or `actionType` at their defaults, and the flow goes on with wrong data. I still need to check that `SendCodeActivity` reads these same constants, and that no other caller still sends under the old names.

Some behaviour has to stay exactly as it is. The guards stay `hasExtra` checks, so a missing extra keeps its default. An extra that is present but null still overwrites the field with null, as it does in `MobileActivity`. The invite id is still turned into a string by string concatenation in both hand-offs. The `MobileActivity` hand-off still sends no mobile extra, as the comment there says. When `getPict_url()` is empty, the avatar still falls back to `R.mipmap.ic_launcher` without calling the loader. Both hand-offs still start with `LoginStartActivity.requestCodeLogin`, so result handling is untouched.

Beyond this file, every screen that uses these helpers has to switch together. `MobileActivity`, `FansActivity` and `AboutUsActivity` are in the same pass, and others probably need a look as well. A build of the whole app is the real check that no caller is left on an old name.

For tests, I would check the round trip of the extras. Starting this activity with mobile, openId and action type should fill those fields. The hand-off to `SendCodeActivity` should carry action "0", the mobile and the invite id under the shared keys. The hand-off to `MobileActivity` should carry openId, action "2" and the invite id, and no mobile. A test should also pin down that an empty picture URL sets the launcher icon without calling the loader.